Other parts of the app, such as whatever watches which app comes to the front, cannot ask the running lock service whether that app should be locked right now, or have it show the lock. Today that logic stays inside the service. They need a way to query and trigger it so that locked apps get covered reliably. When the service is not running, such a request should simply do nothing.

LockService already decides everything internally. checkForegroundApp reacts to a new front app. shouldSkipLock filters screens the lock ignores. unlockedPackages remembers apps unlocked a moment ago, pendingPackage holds a package left to lock at startup, and startLock shows the lock. None of this is reachable from outside, so a second detector would have to duplicate the rules. I'd rather expose thin public wrappers. One combines the existing checks in the same order: empty package, skipped screen, recently unlocked, then AppLockManager.isAppLocked. Another reports a pending lock, and a static entry point goes through instance and returns quietly when it is null. On a yes, I keep the activity name in a volatile field, since callers probably read it from another thread. The unlocked check takes the class name only to match the other signatures and uses the package alone.

Alongside this, AppLockManager probably needs helpers so that callers can ignore system dialog and overlay packages and withdraw an unused skip. Tests should cover these cases: an empty or skipped package returns false and leaves the stored class untouched, an unlocked package returns false, a locked app returns true and records its class, and the static request does nothing when no service runs.